The player code is full of casts on values read from state holders: nextEpisodePromptVisible, resumeFraction, detailsState, themeKey, startPending, playbackSession and similar. The holders already declare their value types, so the casts add nothing. They make long conditions harder to read, and they hide what the compiler could check, so a wrong type would show up as a runtime failure rather than a build error. I want these reads cleaned up across the player state updater and the related player, serializer and provider classes, with the reads typed directly and behaviour left exactly as it is.

In the player state updater, every read from a view-model state holder goes through `getValue()` and then an explicit cast. `(Boolean) this.viewModel.nextEpisodePromptVisible.getValue()` is wrapped in extra parentheses before `.booleanValue()`. The same pattern applies to `(Float)` for `resumeFraction`, `(MediaDetails)` for `detailsState`, `(String)` for `themeKey`, `(Boolean)` for `startPending` and `(PlaybackSession)` for `playbackSession`. These reads sit inside the densest conditions in the file: the next-episode prompt logic in kinds 3 and the ended-playback check, the resume step, the metadata match, the theme save in case 15 and the start-report branch. The casts make those conditions noticeably harder to read.

The cause is simply that the reads are written as if `getValue()` returned `Object`. These holders probably already declare their element types. If that is true, each cast is redundant, and the compiler will confirm it: dropping a cast only compiles when the declared type already matches the target. That gives me a mechanical check. Where a holder turns out to be untyped, the build fails at that spot and I leave the cast alone rather than guess.

I prefer removing the casts over the other tidy-up the code seems to invite, which is hoisting each value into a named local. Hoisting would change evaluation order in places like the kind 3 condition. There, `!shouldPrepare` short-circuits before the prompt's state is read, and pulling the read out would read it every time. Dropping only the cast keeps every read in exactly the same position and count. I also leave `resumeApplied` with its cast for now. It is a local rather than a view-model field, and its declared type still needs a look before I touch it. I keep `.booleanValue()` where it is already written, so the unboxing stays explicit and a null value behaves the same as before, throwing at the same point. A cast never prevented that.

One edge case matters beyond conditions. In the recompose helper, `tracksVersion.setValue(getValue() + 1)` depends on the read being typed as `Integer` so the arithmetic unboxes. I also need to make sure that no removal changes which overload is chosen, for example in `setValue` or in the serializer's `decodeNullableSerializableElement` calls. There the assigned locals `map` and `str2` must still be inferred with the same types. The `(KSerializer)` cast on `deferredValueArr[3].getValue()` is a different matter, because that array's element type is wider, so that cast stays. In the provider factory, `ClientSecurity.client.getValue().newBuilder()` only compiles if the holder is typed as `OkHttpClient`, which the build will tell me.

The same cleanup spreads to the screen components, the action handler, the drawing lambda, the subtitle serializer and the provider factory. In those places, Boolean reads such as `controlsVisible`, `doubleTapEnabled`, `isLoading` and `isSaving` now unbox implicitly in conditions and assignments. Other files beyond these probably follow the same pattern and get the same treatment.

No behaviour should change, so tests should guard what these conditions already do. A test should check that the next-episode prompt shows once and triggers autoplay only when it was not already visible. A test should check that a resume fraction of zero or below counts as absent. Metadata should apply only when type and id match, and never for a "seedbox" source. A theme should save only with a non-blank content id. A pending start while playing should go to the session when one exists, and otherwise to a plain start report, exactly once.